At the moment the server ad config is only synced when the game screen calls initAds(Context). That call also sets up banner, interstitial, video and interstitial-video right there, in whatever context is passed. I want the config sync to start as early as possible: from Application startup, or from a welcome screen. Ads themselves should be set up only once the real game Activity is handed over through startRquestAds. Repeated calls must not sync the config more than once. After the ad system is destroyed, it should be able to sync again.

Right now initAds(Application) only calls initAdsSdk. All the real work sits in initAds(Context). That method calls facade.startSynNetConfig and then initBanner, initInterstitial, initVideo and the rest, all in one step. So the config fetch can't start until some screen calls it. Worse, whatever context that screen passes, perhaps a welcome screen, ends up owning every ad. startRquestAds(context) only forwards to the facade and never initialises any ad type.

I'm going to pull the sync out into a private helper guarded by a configSyncStarted flag. Both initAds overloads call it, so the Application path starts syncing right away and a later call from a screen does nothing. The per-type init moves into its own private method. It runs only from startRquestAds, and only when the context is an Activity. Ads should attach to a real screen, never to an Application context. startRquestAds also calls the sync helper before the init, in case the host never called initAds; the flag keeps that from syncing twice. onDestroy clears the flag so a new session can sync again.

There is an edge case. Calling startRquestAds twice with an Activity re-runs the per-type init; whether the facade copes with that still needs a look. The facade's startSynNetConfig may also have its own guards or expect an Activity context, and I need to check that.

A test should check three things. The sync runs exactly once across initAds(Application), initAds(Context) and startRquestAds. Ad init happens only for an Activity context. The sync runs again after onDestroy.